The goal tracker setup screen is hard to read and maintain because most of what it relies on has meaningless names. The session/user lookup, the empty-state model, the combo picker dialog and its selection callback, the "please enter" validator and the how-to type all have names that say nothing about their purpose. So do the base-activity hooks the screen overrides. I want these renamed to say what they do, across this screen and the sibling transaction screens that share them. Behaviour must not change at all: same no-data states, same click handling, same validation, same submit flow.

The screen extends BaseTransactionEntryActivity and overrides a set of hooks named g_, o_, read, i_, isPlayable, IconCompatParcelizer and getMediaId. By their bodies they do these jobs. g_ builds the no-data state: a passbook-preference state when the preference is present but blank and the passbook flag is on, otherwise an open-new-account state. o_ returns the click listener for the no-data button, or null for corporate users. read stores the server outputs. i_ returns the how-to type. isPlayable inflates and wires the form. IconCompatParcelizer attaches the submit listener after layout. getMediaId builds the step-two input. Session data comes through performStop.write().MediaBrowserCompat$CustomActionResultReceiver. Nothing in that chain reveals that it is the current user's info.

The need is readability, not a fault. Anyone touching this screen has to reverse-engineer each name from its usage, and the same names recur in the edit screen, the card application screen, the e-commerce credit screen and more. Renaming only one file would not compile. The hooks are overrides of base-class methods, and the types are shared, so the rename has to land in the base activity, in the shared types, and in every subclass together. The @Override annotations help, because any subclass I miss fails to compile instead of silently becoming an unrelated method.

I am choosing names that describe roles. The hooks become getContentConfig, getNoDataClickListener, applySavedData, getHowToType, createContentView, onLayoutReady and onSubmit. The types become EmptyStateModel, ComboPickerDialog with its ComboItemSelectListener and onItemSelected, Validator and IntValued. The session accessor becomes SessionManager.getInstance().currentUserInfo, with isSessionEmpty() and getCalendar() for the date-picker initialisation. The activity's status field becomes activityStatus. I could wrap the old names behind adapters instead, but that would leave two vocabularies in the codebase, and the compiler-checked rename is cheaper and complete. I am leaving other cryptic members alone for now, such as RemoteActionCompatParcelizer on inputs, read() on the picker, status.write and MediaMetadataCompat. Widening the scope further raises the risk of touching behaviour.

The edge cases are about keeping the logic exactly as it is. The passbook condition must still require a non-null, blank preference and an active passbook flag. The click listener must still re-check that same condition, as its comment demands. Corporate users must still get no listener. The hasNoAvailableAccount branch keeps passing the field through. The pickers still open only when activityStatus is not STOPPED after getToken(). The date picker still starts with no initial calendar when the session is empty. The cast in applySavedData stays unconditional. Comments that mention the old hook names, like the one pointing at g_(), need updating so they do not mislead. Comments in sibling files that refer to getMediaId probably need the same sweep.

The imports also need care. Each file drops the old o.* imports and gains the app.core ones. I should check that no file still uses an old name elsewhere, because an unused or missing import is the most likely breakage.

A test should pin down behaviour that is easy to disturb by accident. getContentConfig should return the passbook state with isBrowsable false only for a blank preference with the flag on, and the open-account state otherwise. getNoDataClickListener should return null for corporate users. Selecting a combo item should set the selector's value text. Beyond that, a full build of every BaseTransactionEntryActivity subclass is the real check that the rename is consistent.